The topology config keys ("engines", "clusterEngines", "zkServers", "kafkaServers" and so on) are spelled out as raw strings in several places. The code that writes the config and the code that reads it can drift apart silently. Consolidate them so the writer and the readers cannot disagree, and tidy unclear lambda names while at it.

TalsatraTopology.asConfig writes a map keyed by literal strings, and the file-backed and DNS-backed settings read the same keys back as separate literals. A typo on either side would only surface at runtime as a missing path or a silently empty list. I'm pointing both sides at shared constants on TopologySettings, and the per-engine keys such as port, name, host and shard at constants on Engine. The serialized key values must stay exactly the same, so existing config files still parse. A round-trip test, asConfig and then parsing back through the settings, should pin that down, including the optional shard and the optional host lists.

In this parser the change is only cosmetic. The filters over server and replica server definitions use a lambda parameter named `i`, which reads like an index. I'm renaming it to `server`. Behaviour doesn't change: it still takes the first local-host match and falls back to an empty set.